After the main screen is rotated or otherwise rebuilt, tapping Download on the latest issue and then granting storage permission does nothing. The permission result no longer reaches the tab that is showing, so the download service never starts. The user should not have to restart the app to download after turning the phone.

When MainActivity is recreated, the ViewPager restores its fragments from saved state instead of asking the adapter for new ones. Whatever forwards onRequestPermissionsResult to the latest-issue tab probably still holds the fragment instance from before the rebuild, so the grant lands on a dead fragment. I'll check how MainActivity finds the tab. The fix should look up the fragment that is attached now, through the FragmentManager or the pager, at the moment the result arrives, rather than keep a reference taken in onCreate. A second reference refreshed during recreation would be fragile.

The test builds MainActivity with setup and recreates it. It waits for view_layout to show, then clicks btnDownload. It accepts the storage dialog to get the request code, grants storage and delivers the result to the new activity. It then asserts that the next started service has DownloadServices.ACTION_DOWNLOAD. That proves the result reaches the restored tab. The same work also covers other lifecycle gaps: screens should refresh on resume, and recycled DownloadAdapter rows should be reset.